The model classes import Gson's SerializedName under the unclear alias m52, and in at least one spot as JsonKey. This makes the JSON mapping annotations hard to read and search for. Every model should use the plain SerializedName name so the wire keys read clearly and consistently.

Right now BloodPressureDC imports SerializedName as m52 and annotates every property with it: vsDate, Minute, Hour, Time, Systolic, Diastolic, Event and Value. The alias means nothing to a reader. Searching the project for SerializedName misses these usages, and NoteContract uses a different alias, JsonKey, for the same thing. Because the alias only renames the annotation at compile time, Gson's behaviour does not depend on it. The fix is to import SerializedName directly and write it out, with the key strings untouched.

I'm not introducing a shared typealias, because that would just be another name to learn. Annotation use-site targets stay as they are, so PulseDC keeps @field:. The sibling vitals, orders, feedback, insurance, logs and refill models get the same treatment. Doc comments that mention m52 or JsonKey should say SerializedName instead. Any remaining aliased imports still need a project-wide search. A test should deserialize a sample vitals payload and check that each PascalCase key still lands in its property.